The LED list screen does not stay in step with its data. When box updates arrive, the visible rows keep showing stale values. After returning from the edit screen, the list scrolls to the wrong row if the display order differs from the data order. Looking up a box by MAC can also crash when an entry has no "mac" value. The list should show current data, land on the edited item, and tolerate entries without a MAC.

Right now refreshList debounces calls so that those within a 1 s window collapse into one, and then it only calls ledlist1.invalidate(). Invalidating the view redraws it, but the adapter is never told that ledlist changed, so the row views probably keep their old bindings. Calling notifyDataSetChanged on mListAdapter is what actually makes the ListView rebind rows, and the debounce can stay as it is. The comment needs to say "list update" rather than "invalidate". On the edit result path (the request code handled just above 102), setSelection(headidx) passes a data index. The list seems to display rows through the showIndex mapping, so the position to pass is showIndex[headidx]. I still need to check that showIndex is filled and in range at that point.

In the MAC search loop, casting get("mac") to Long and unboxing it throws a NullPointerException when an entry has no mac key, for example header or placeholder rows. Checking for null first skips those entries. A test should add an entry with no mac and confirm the lookup skips it. It should also confirm that a data change shows up in the rows after the delay, and that after editing the list lands on the mapped row.